Boss proximity checks for altars and the heroic run only ask whether a boss is within 48 blocks. Dungeon levels sit close enough that the wrong boss gets counted. A decoy left standing near the bottom boss can be taken for the altar's boss, so the altar reports "already awake" or applies recall strengthening to the wrong mob. Killing an upper level's boss near the bottom altar can end the heroic run, or be treated as a recalled bottom boss. Only the real, non-decoy boss on the same dungeon level should count.

Today `awake` in Altars takes every living mob tagged `crawlspace_boss` inside a box that reaches 48 blocks beyond the boss's firing position, and returns the first one. `died` scans altar triggers within 48 blocks of the dead mob and sets the level from them. Heroic's bottom check works the same way. None of them filters out decoys, which also carry the boss tag, and none asks which dungeon level the mob stands on. Vertical stacking puts level 1's decoy and level 2's boss within reach of the bottom altar, so the distance alone can't tell them apart.

I want two filters. The first excludes mobs tagged `crawlspace_decoy`, both in `awake` and at the top of `died`. The second compares `Arrivals.levelAt(site, pos)` for the mob with the level of the reference point: against `near` in `awake`, against the altar trigger's level in `died`, and against `bottom` in Heroic. So `awake` needs the `Site` passed in, and both of its call sites must change. Shrinking the radius is the other option the code suggests, but it would be fragile against layout changes, so I'd rather test level membership directly. I'm assuming `levelAt` gives every position a definite level. That still needs a look for positions between levels.

The test should walk through this. Kill level 1's boss for its seal and bring up level 1's decoy, which stays alive. Then kill level 2's boss and assert that no "falls" message and no "The heroic run is won" appears. After the altar is used, "won" should appear only when the summoned boss dies. The test also needs a helper that picks the living non-decoy boss, because `get(0)` can now land on the decoy.